After login, both the student and teacher home screens can show a stale name. Either the name area is empty or it holds a name kept from an earlier session. The name shown should be the one the server just returned, because names can change on the server.

In MainSActivity there are two places that handle a user-info response from the server. In each, the code stores genders, name and header image in AppConfig, then loads the avatar with GlideApp from the header path, read back from AppConfig in the first and taken from the entity in the second. The avatar is refreshed, but the name view `tv_name` is never written from the fresh entity. So if AppConfig still holds a name from an earlier login, or if `tv_name` is only filled elsewhere from stored config, the screen can lag behind the server. MainTActivity has the same two response handlers and needs the same fix.

The simplest fix is to set `tv_name` from `entity.getName()` right where the avatar is refreshed. I could re-read it from AppConfig after storing it, but using the entity directly mirrors the second Glide call and keeps the source obvious. A test should log in as both a student and a teacher, then overwrite the stored name with a stale value and rebuild the home activity. It should then wait until `tv_name` shows the name the server returned.